Publishing goods from the release form should take a supplier all the way through: submit the full form, including the specs screen, reach the success screen, and find the goods on sale in 商品管理. That flow also needs an end-to-end test.

Today the submit path opens a LoadingDialog titled "发布商品ing", calls viewModel.pushGoods(), and observes the result with an inline when block. On SUCCEED it shows "发布成功", dismisses the dialog and finishes. On FAILED it dismisses the dialog and shows the throwable's msg, or "网络异常" if there is none. All other states are ignored. The reaction to the push result is buried in the activity and tied to that anonymous lambda, so it is hard to extend or reason about in isolation. I want it in its own observer, ReleaseGoodsActivityPushGoodsLambda. It takes the dialog and the activity explicitly instead of capturing them, and the activity just hands it to observe.

The new observer has to keep the existing guarantees. The dialog must be dismissed before the activity finishes, so it never outlives the screen. Failure must still dismiss the dialog and fall back to "网络异常". Intermediate states must remain no-ops. The success branch is probably where the move to the success screen belongs, and that still needs a look. The Robolectric test should cover the whole form with the attribute and specs screens run for results. It should assert that the success screen is reached and that the goods show as on sale in 商品管理. Ideally it also checks that a failed push leaves the form open with the dialog gone.